The emoji-blocking text watchers across the app store their rollback snapshot in a field called `inputAfterText`, but it holds the text from before each edit. The misleading name makes the rollback logic hard to follow. The field should be named for what it holds, with behaviour unchanged.

In this watcher on `content`, `beforeTextChanged` copies `s.toString()` into `inputAfterText`. `onTextChanged` then checks `CommonUtils.containsEmoji` and, on a hit, restores that copy with `setText` and moves the cursor to the end. The value is always the pre-edit text, and the comments around it already call it a snapshot of the text before each edit, so the name contradicts both the code and its comments. A pure rename to `inputBeforeText` fixes that. I see no reason to change the logic, because the re-entrant `setText` call ends after one pass with the restored, emoji-free text.

The same pattern, with the same misleading name, is copy-pasted into many watchers: the audit activities, the info activity, the fragment and the adapters. Some of those only take the snapshot when `mtype > 2`. I rename the field in every one of them so the codebase stays consistent, touching only the identifier and nothing else. Because behaviour stays the same, a check that typing an emoji still reverts the field to its previous text is enough.